A silent install should lay files by fast copy when the stage carries fast copy data. Today the install phase builds the fast copy key from the INSTALL_TYPE session variable. Stages written by the stage tools key their data by the component's deployment mode, so the data is not matched to the selected top-level component and install type. Fast copy installs from such stages should work end to end.

In the install phase, OiifwInstallPhaseWCCE builds sTLDepMode as the selected top-level component name, a colon, and ctx.getVarValue("INSTALL_TYPE"), then hands it to the fast copy data through setTLDepMode. The planning step now decides fast mode with getFCCompDetails, using the name plus the stage inventory entry's getDepModeName(). So the phase has to build exactly the same key. If it does not, planning can select fast mode while the phase asks for a key the data probably does not hold. INSTALL_TYPE is a user-facing variable and may be unset or spelled differently from the deployment mode name, so I take the value from session.getSourceAccess().getStageInventory().getStageCompInvEntry(...) instead.

Planning guards against a null stage entry before it sets fast mode, so I expect the entry to exist whenever this phase runs. That is worth a check. A test should run a silent install against a stage whose fast copy data was written by the stage tools. It should assert that the files are laid, that fastCopyLog.xml exists, and that the normal install log does not.